Attributes that the authoring code writes onto segment and interval elements, such as ID, Edit, Start_Time, Stop_Time and SegmentType, go out under several different namespace URIs depending on which class wrote them. This file uses one, and other editors and listeners each use their own. The namespace for these eman attributes should be the same wherever they are written. Then a document built by one part of the application reads the same as one built by another, and lookups by namespace find the attribute no matter which code created it.

Right now this class sets the interval node's ID and its Edit="Fix" marker under the "http://www.media-schema.example/dtd/eman" namespace. The default Start_Time, Stop_Time and SegmentType on a new segment use that same URI. Other classes use different URIs for the very same attribute names. The moving-region editor and the other audio document class each use their own, and the hierarchical view and the group listener share another. Each URI ends in "/dtd/eman", so they all mean the same vocabulary. Only the host part differs. Every string is hardcoded at its call site, so they have drifted apart. An attribute written by one class under one URI is probably not matched by a namespace-aware lookup that expects another.

The fix is to use the single URI "http://www.eman.example/dtd/eman" at every setAttributeNS call for these attributes, across all the files involved. Pulling it into a shared constant would stop future drift. But I'm keeping the scope to aligning the literal so the behaviour change stays obvious and easy to review. Nothing else moves. The int-cast duration in milliseconds, the origin settings, the autoUpdate bracketing, and the rule that SegmentType is written only when empty all stay as they are.

Still to check: anything that reads these attributes with getAttributeNS and an old URI, and any saved documents or parsers that carry the old URIs. Existing files may need to load either way. I also need to grep the files not covered here for remaining old host strings. A test should create an interval and a new segment through this class, then assert that ID, Edit, Start_Time, Stop_Time and SegmentType all resolve under the shared URI, matching what the region editor and group listener produce.